Data saver does nothing to playback today. With it turned on and the device on a metered network, video still plays at whatever bitrate the stream offers. It should be capped at 2500 kbps there and uncapped again otherwise, so users on mobile data are not charged for quality they asked to limit.

Playback also keeps running when the source profile behind the current stream is removed or disabled; it should stop. The steps that restore video after a profile change need a way to clear the audio-only state. Observers of archive starts should receive typed archive requests.

The player controller has no hook for data saver. Nothing reads `settings.watching.dataSaver` against the network monitor's `metered` state, so the track selector's max video bitrate is never touched. I'll add a static entry point that takes the controller. It bails out if either the settings or the surface's player is still null. Otherwise it rebuilds the track selection parameters from the player's current ones (`u0()`), so the other constraints are kept. It sets the max video bitrate to 2_500_000 when data saver is on and the network is metered, and to Integer.MAX_VALUE otherwise. Writing the uncapped value explicitly matters: it is what lifts the cap when the network becomes unmetered or the setting is turned off. The 2500 kbps figure matches the ceiling the quality step-up keeps to on metered networks, so the two agree. The cast of `metered.getValue()` to Boolean assumes the flow always holds a value; I still need to check that it never starts out null.

For profile removal, the stop should only happen if the removed session is still the one playing. A reference comparison against `currentSession` keeps a stale call, arriving after the user has already switched streams, from killing the new playback. It logs the reason and goes through `clearPlayback`. The video-back and profile-change steps clear audio-only through a name of their own, which simply forwards to `setAudioOnly`. Callers elsewhere, probably the settings and network observers and the profile manager, still have to be wired to these.

`archiveStarted` is a raw `MutableSharedFlow`, so collectors get Object and must cast. I'll give it the type `Archive` and cast at the single `tryEmit` site, which is already guarded by an instanceof check.

Tests should pin down four things. With data saver on and the network metered, the bitrate is 2_500_000. Flipping either condition restores MAX_VALUE. A null player or null settings is a no-op. Stopping a session that is no longer current leaves playback alone.